This layout code for the media screen still calls helpers by names that no longer match what the rest of the project provides. The grid content lambda, the scrollable surface wrapper, the pull-to-refresh capability check and the scroll-to-top floating button are now reached under other names elsewhere, so this file falls out of step and will not build against them. Please update it to use the current helpers. The screen must behave exactly as it does today: same layouts, same padding and column handling, and the same conditions for showing the refresh indicator and scroll button.

Today, in `BoxWithConstraintsContent`, each branch builds a remembered content lambda and hands it to `ScreenHelpersKt.ScrollableSurface` with the column count, the `lazyListState`, the padding and a run of nulls and defaults. The grid branch builds that lambda as a `GridItemsContent` with kind 1. Two separate blocks guard the refresh indicator on four conditions joined with `&&`: the items list is non-null, `showAd`, `adsEnabled`, and `MediaItemMapper.isPullToRefreshEnabled(this.context)`. One branch also places a scroll button through `MediaItemMapper.ListScrollButton`.

Other files are changing alongside this one, and the entry points this file depends on are being moved or renamed. The grid lambda is now `MenuContentLambda` in `app.menu`, the scrollable surface is reached through `B6.b_2.e`, the capability check is `MediaItemMapper.isSupported`, and the button is `MediaItemMapper.FloatingButton`. I can't tell from here why the surface lives under a name as unclear as `B6.b_2.e`, but that is the entry point to call. If I leave the old names in place, this file simply fails to build. So the job is to repoint every call site, not to change any logic.

I could keep the old names as thin wrappers or aliases that forward to the new ones. That adds indirection that nobody wants, and if those names are going away in the other files there would be nothing left to forward from. A direct switch keeps this file consistent with the rest. I replace the `GridItemsContent` import with `app.menu.MenuContentLambda`. I leave the `ScreenHelpersKt` import alone for now. It may still be used elsewhere in the file, and that needs a check before anyone drops it.

The edge cases are about keeping each argument exactly where it is. The `MenuContentLambda` constructor must get the same ten arguments in the same order, ending with kind 1. Every surface call must keep its trailing integer pair: two of them end with `0, 0` and two end with `0, 6`. Mixing those up would change which parameters fall back to defaults. `FloatingButton` must still receive `scope`, `false`, `listState`, the resource id 2131099649, `onClick`, the mask `changed & 0xe | 0xc00`, and 1.

For the indicator, the `&&` chain has to stay in the same order. The comment above it says the context lookup runs only after the null check and flag checks pass, and that an empty but non-null list still shows the indicator. Putting `isSupported` in the last slot keeps both of those true. The `changedState` key set around the lambda stays as it is, so recomposition behaves as it did before.

Beyond compiling against the new names, a test should confirm that behaviour stays fixed. With a non-null empty list, both flags true and support reported, the indicator appears. With the support check false, or either flag false, it does not, and the support check should not even be called when an earlier condition fails. The grid and list branches should still render through the surface with the same columns and padding, and the floating button should still scroll to the top on click.